Push cannot be switched on from the settings screen on a device without Google Play services: the switch flips back off and push stays stored as closed. The stored push choice and the topic subscription should follow the switch whether or not Play services are present, so turning push on records it as open and turning it off records it as closed.

Today FCMHandler checks checkPlayService() at the start of addTag and of checkPush, and in the close path right after its empty-tag check. When the check fails, each posts a fast failure result with code 10001 for its command (2008, 2009 and 2006) and returns. addTag and checkPush also clear JPushAction.isRunning first. So on such a device the settings switch is refused and falls back, and the existing PushTest case pins exactly that, waiting for the switch to go unchecked and the dialog to close. I want to drop those three guards rather than add another special path. After that, addTag goes on to set isAdding, enable FCM and ask for the topic. The close path still answers success (0 for 2009) at once when the stored tag is empty. checkPush goes straight to its auto-init check.

The test has to be rewritten around the new behaviour. It should start from a known closed state by calling JPushAction.openClose(false), instead of asserting isOpen beforehand. One click must lead to JPushAction.isOpen even though Play services never answer the subscribe in Robolectric. A second click must lead to isClose, plus a 2009 result with exec result 0, because no topic was ever stored. The fcm_topic_key cache should stay empty. The existing check that no push command 2006 to 2009 answers 10004 stays. With the dialog assertion gone, the ShadowDialog import is no longer needed.